Two problems in location handling. When a one-time listener is removed while a new fix is being dispatched, the dispatch loop can fail, and the remaining listeners may miss that fix. Separately, the cached plain location is judged fresh by the address fix's timestamp rather than its own. The result is that a stale or missing location gets returned. Every listener should get each fix, and cache freshness should be checked correctly.

In the location callback, the code iterates straight over listenClses and notifies each ListenCls. An address-only listener is notified only when getPoiName is non-empty. A once-listener can be removed from that same list during notification. Changing a list while a for-each loop walks it can throw ConcurrentModificationException or skip the following entries. I'll iterate over a snapshot, new ArrayList<>(listenClses), so the real list can change freely and every listener present at the start still sees this fix. The alternative is an explicit iterator with removal inside the loop. That would mean pulling the removal logic into the loop, and the copy is cheaper to reason about.

The second problem is in the lookup that returns a cached fix. The non-address branch checks isLocationUse(now, lastTime4Adress) but returns lastLocation. It should compare against lastTime, which pairs with lastLocation. Tests should cover two cases. First, a once-listener removed mid-dispatch must not stop later listeners from receiving the fix. Second, a fresh lastLocation must be returned even when the address timestamp is old.